The group-loading calls in the settings model that go through RxTask no longer type-check properly: their onNext consumers need a Group, but the chained builder no longer knows the element type. They should compile again and hand Group objects to their consumers with full type checking.

Three places build a task by chaining: ofUserFast() or ofUserHttp(), then fromCallable or fromObservable, then setOnNext. RxTask probably now carries a type parameter. Java cannot infer a static factory's type argument from later calls in a chain, so the bare factory call resolves it as Object. The source lambdas are then checked against Object, and setOnNext fails. Two get an onNext consumer passed in, and one gets a lambda that calls onGroupFetched(group), which would see only an Object.

I will supply the element type explicitly with RxTask.<Group>ofUserFast() and RxTask.<Group>ofUserHttp(). Casts or raw types would just hide the mismatch. Moving the type parameter onto fromCallable or fromObservable would change the builder for every caller. The explicit witness is local and keeps the types checked. Other callers of the same API probably need the same fix with their own types, such as Boolean, List or FilterPerson. A test should confirm that loadGroupInfo still delivers a Group to its consumer after showing the progress text.